The rubbish scanner no longer builds against the current file detail model. Every spot where a scanned item records its creation time fails to compile: ordinary files, system cache entries, leftovers from removed packages, and per-app files. The rest of the module is being brought in line with updated shared APIs. The scanner needs to build again, and each reported item must still carry its file's last-modified time as before, so that cleanup lists keep showing and sorting by date correctly.

Today each scan path builds a FileDetailBean and fills it field by field. The creation time is set through Kotlin property syntax from the source file's lastModified(). There are five such places: the generic file detail builder, the system cache loop, the leftover-package loop, the nested pfile loop, and the app-specific file loop. The model has probably changed so that createTime no longer works as a Kotlin property with a matching setter, perhaps because the getter and setter now differ in type. So the assignment form no longer resolves. The other files in this batch make similar adjustments to renamed parameters and changed call shapes, so this fits a wider API alignment.

The smallest fix is to call setCreateTime explicitly with the same lastModified() value at each site. I don't want to reshape the bean or add a conversion layer. The other fields like fileName, filePath and fileSize still assign fine as properties, so only createTime needs touching. I'll leave the size fallback alone: it still uses the name length when the measured size is zero or less. I'll also leave the TYPE_CACHE_SYSTEM and type 10 tagging unchanged.

For edge cases, lastModified() returns 0 for a missing file, and that 0 is passed through unchanged, as it was before. I still need to confirm that the bean's getter returns what the UI expects. A test should scan a temp directory with known modification times and check that each emitted bean's create time matches the file's lastModified(), across both the cache path and the leftover path.